The test comments in GameShellTest and the sibling test classes (PaymentTest, LoginTest, FloatBallTest) refer to "jobs" by number: "Job 1", "Jobs 1, 8", "SCOPE jobs 1-4, 6, 8-11", "jobs 7, 12-19". Those numbers point to a scope list that the code does not carry, so someone reading a test cannot tell what "Job 11" means. Each comment already says in words what the test checks. The references should go, leaving comments that stand on their own, so the tests describe themselves and stay correct when that numbering shifts or is dropped.

Today almost every test in GameShellTest opens with a comment in the form "Job N: description". The class Javadoc reads "GameActivity, SHSDK and the page's bridges: SCOPE jobs 1-4, 6, 8-11." Some comments cite several jobs, such as "Jobs 1, 8" on deviceInfoReachesPageAndEveryRequest. The other test classes do the same. PaymentTest has "Job 5" and "Jobs 2, 22", LoginTest's Javadoc says "jobs 7, 12-19", and FloatBallTest has "Job 20". In every case the text after the colon already explains the behaviour being tested, for example "a failed billing connection shows a retry dialog whose button connects again".

The problem is that the numbers point outside the code. A reader without the scope list learns nothing from "Job 11", and if the list is renumbered the comments quietly become wrong. The numbering also implies a split of coverage across classes. What each test actually covers is already stated by its method name and the prose that follows the prefix.

The simplest fix is to strip the prefix and keep the prose unchanged. I could swap each number for a short summary of the job it names, but that would repeat what the sentence already says. I could also move the list into a shared comment or document, but that only moves the coupling somewhere else. Dropping the references is the least work and leaves nothing that can go stale. For the class Javadoc I keep "GameActivity, SHSDK and the page's bridges." because it still says what the class covers. In LoginTest I remove the parenthetical "(jobs 7, 12-19)" and keep the rest of the sentence as it is.

There are a few small things to watch. After removing the prefix, each comment begins with a lowercase word ("a failed game-URL request…", "progress moves the bar…", "back opens the exit dialog…"). I'll leave them like that rather than rewording, so the change stays mechanical and the descriptions don't drift. The lifecycle test's comment runs onto a second line ("pause/resume, restart, destroy resets loading, loadUrl."). That line has no prefix and stays as it is. Comments that refer to specific behaviour, such as "the 'yes' kills the process" note on the back-key test or the "0, 1002, 1001" share codes, are real information and have to survive word for word.

The change covers GameShellTest, PaymentTest, LoginTest and FloatBallTest, so the phrasing is consistent across the suite. Before I finish I'll search the test tree for any remaining "Job " or "jobs " mentions, and for any wording in SdkTestBase or other helpers that points to the same scope list, so no stray reference is left. No production code is touched, and no test bodies, assertions or method names change.

Since the change only touches comments, no new test is needed. What matters is that the suite compiles and behaves exactly as before: every existing test still passes, with the same assertions, including the request counts and the exact javascript: callback strings that the tests check. A quick run of the affected classes is enough to confirm that the edits touched nothing outside the comments.